In the review list, star ratings go wrong when rows are recycled. If a row that showed a low rating is reused for a higher-rated comment, the stars that were greyed stay greyed. A five-star review can end up looking like a two-star one. Every row should show its own rating no matter what the row displayed before. The same bug shows up in the worker and company lists.

In CommentAdapter's bind, the rating is parsed with Double.parseDouble, and the star-count branches only ever switch stars 2–5 to icon_unstar. Nothing sets a filled icon, so the lit look comes only from the inflated layout. A fresh row is fine. A recycled row keeps whatever icons the last bind left, and for a rating of 5 or more no branch runs at all. So a row that once showed two stars keeps greying stars 3–5. Star 1 is never touched, so it stays lit in every case.

The fix I prefer is to reset stars 2–5 to icon_star at the start of every bind and then let the existing branches grey the trailing ones. The other option is to add an else that sets icon_star in each branch, which is longer and easier to get wrong. The reset keeps the flooring behaviour as it is, so 3.9 still shows three stars. A null or non-numeric star still throws. I will fix WorkerListAdapter and CompanyListAdapter the same way, since they have the same pattern. Each test should reuse a row that showed a low rating for a five-star item and check that ivStar5 is icon_star.